The task publish test stops as soon as the pay screen shows a 5.00 amount with Alipay offered and balance hidden. It never checks that paying actually goes through. The flow still needs end-to-end coverage. Choosing Alipay and pressing pay should send the payment request with the right order type, land on the publish-success screen showing "支付方式:支付宝", and let "query order" open the task order list.

Right now the publish test in TaskPublishTest drives the flow as far as PayMoneyTaskActivity. It asserts the amount text, that llyt_alipay is visible and that llyt_balance is gone, and then it ends. Nothing checks what happens after the user pays. A regression in the pay call, in the hand-off to the success screen, or in the success screen's order link would go unnoticed. The fake Alipay in hosts.social.AlipayHost can be told to report a successful payment through setPaid. I can switch that on, select the Alipay row, click tv_pay_money through TaskFlow.click, and then switch it back off right away so later tests don't inherit a paid state.

After that I want to pin three things. First, the orderType parameter sent to /api/v2/video/pay/payVideoOrder is "3", which I believe is the task order type. Second, the next activity is PublishSuccessTaskActivity, and its tv_type reads "支付方式:支付宝", so the chosen method is carried through. Third, clicking tv_query_order starts TaskOrderActivity. The last check goes through shadowOf(done).getNextStartedActivity(), because nothing further needs driving there. The new imports are PublishSuccessTaskActivity and AlipayHost. One open risk is that an assertion failing before setPaid(false) would leak the paid state. I reset it immediately after the click to keep that window small. If the helper has a teardown, it probably should reset the flag as well, and that still needs a look.